In the flash-mode test activities, the helper that wipes the stored torch state is called close2. The name suggests it shuts the camera, but it only resets saved preferences. Readers of the permission-request and cancel paths have to open the helper to learn that no device is released there. In FlashModeTestCamera5 the helper should carry a name that says what it does. Its behaviour at every call site stays the same, and the sibling activities should use the same wording.

In this activity, close2 opens the "Prefflashmode" shared preferences and edits them to reset the stored state. It does not release any camera. It is called in five places: before requesting the CAMERA permission in the initial check, in the two button handlers when permission is missing, and in the two negative-button dialog handlers just before finish(). A comment near the first call already says the flags are cleared, so the name is the only misleading part. In FlashModeTestCamera2, "close" names already mean releasing the device, and close1 there releases while keeping the flags. That makes close2 read as a third kind of close.

I'm renaming it to clearFlags rather than folding it into a real close routine, because merging the two would change behaviour in paths where nothing is open yet. The body stays untouched, and it is private, so the only callers to update are the call sites in this file. Camera3 and Camera2 get the same rename, and Camera2 also renames close1 to closeKeepingFlags, so the three activities agree. I still need to grep for any leftover close2 references, including comments. Nothing here needs a new test. The thing worth pinning is that denying permission or cancelling the dialog still leaves the preference flags empty.